On the new complaint screen, three things go wrong. If compressing or uploading a photo fails, its thumbnail stays in the attachment grid as if it had worked, and the loading indicator never goes away. Tapping a complaint type tag a second time to deselect it still leaves that type recorded. The complaint can also be submitted while photos are still uploading, so some of them are silently left out. The form should show and send exactly what the user actually picked and uploaded.

When the user picks images, each file is compressed with Luban and uploaded on its own, with the server URL coming back through backData. Meanwhile a MyTImage entry is added to approvalAnnexdata straight away so the thumbnail shows. The Luban onError callback is empty, so a failure leaves the progress dialog up and a thumbnail that will never get a URL. To fix that I need to remove that exact entry, so I create the MyTImage before launching Luban and make it final so the callback can capture it. Then onError hides the progress, removes the photo from approvalAnnexdata and notifies approvalAnnexAdapter. Removing by reference is more reliable than removing by index, because indices shift when several uploads are in flight.

The tag listener always sets complaintypeId from listBean at the clicked position, even when the click deselects the tag. I check mFlowlayout.getSelectedList() for the position and clear the id when it isn't there. I'm assuming the selection state is already updated by the time onTagClick runs, and that needs a check on the device.

On submit I compare imageList, which holds the uploaded URLs, with approvalAnnexdata. The comparison subtracts one, probably because the adapter keeps an "add" placeholder cell. If fewer URLs are present, I show a toast telling the user to wait. Tests should cover a failed upload removing its thumbnail and hiding the progress, deselecting a tag clearing the type, and submitting mid-upload being blocked.